The "not authorized" status value in MdspToks is misspelled as "mdsp.not_authroized". Anything that emits, compares or logs this token sees the typo, so it does not match the correctly spelled "mdsp.not_authorized" that peers and readers expect. The token should read "mdsp.not_authorized" everywhere the class exposes it.

The class defines the authorization-failure token twice. One definition is the string constant vs_mdsp_not_authorized. The other is the entry for vi_mdsp_not_authorized in the intToStrAttrVals map. Both currently hold "mdsp.not_authroized", with the letters transposed. The constant's name is already spelled correctly, so only the value is wrong. I fix both places together. If I fixed only one, the string constant and the integer-to-string lookup would disagree, and converting in either direction would produce a different spelling.

I keep the constant name and the integer code as they are, so callers that refer to them by name don't need any change. A reverse string-to-integer map probably exists elsewhere in the class and should get a look. If it is built from these constants or from intToStrAttrVals, it picks up the fix automatically; a hardcoded misspelled literal there would need the same correction. Any stored data, config or peer implementation that relies on the old misspelled text would stop matching, which is probably worth checking. A test should assert that vs_mdsp_not_authorized equals "mdsp.not_authorized", and that looking up vi_mdsp_not_authorized in intToStrAttrVals returns the same string.